On the change-phone screen, a user who types their new number with a stray leading or trailing space gets "两次手机号不一致" even though both entries pass the mobile-number check. When the two entries match apart from spaces, that should be accepted, and the number sent should not carry the spaces.

In the tv_apply handler the checks run in a fixed order. First, all three fields must be non-empty. Next, Validation.isMobile is run on the trimmed text of et_tel and et_new_tel. The equality check between the two numbers, though, compares the raw strings. So "138... " and "138..." both pass validation and then fail as mismatched. Even when they do match, modPhone receives the untrimmed et_tel value, spaces included. The fix is to trim in the equality check and in the value passed to modPhone, so every phone-number step works on the same string. I also update the comment above the checks, which currently says equality and sending use the raw text.

I leave the empty-field check on the raw text. A whitespace-only entry is not empty, but it then fails isMobile, so it is still rejected, just with the "请输入正确的手机号" toast. The password is passed untrimmed as before, because spaces there may be deliberate. A test should enter the same number with surrounding spaces in one field, check that no mismatch toast appears, and check that modPhone gets the trimmed number.